In the selected-images gallery, tapping the cancel button on an image after removing another one can drop the wrong image, or drop nothing at all. The image removed from the list should always be the one tapped, and the same one reported as removed.

The cancel click handler in `GalleryImageAdapter` reports the removed path using `holder.getAdapterPosition()`, which is current. But it then removes from `imagePaths` and sends the notify calls using the `position` captured when the row was bound. After an earlier removal, `notifyItemRangeChanged` probably does not rebind every shifted row right away, so that captured value can be stale. The listener is then told about one image while a different one leaves the list. Or the stale index runs past the end, the exception is caught and printed, and nothing is removed.

I'll read the adapter position once into a local and use it for the lookup, the removal and both notify calls, so all four agree. I'm not adding a separate check for `NO_POSITION`. A holder that has already been detached makes `imagePaths.get` throw, and the existing catch then skips the removal, which is acceptable here. A test should add three images, remove the first, then tap cancel on the row that was second. The listener should receive that row's path, and exactly that path should be gone from `imagePaths`.